The side-panel tests press the panel's buttons with performClick, which skips the panel's touch handling. They can pass even when a real tap would miss the button, for example when rows cover the sign-in buttons. Tests should act the way a user's tap would, and open the panel before acting on it.

Right now the allowance tests sign in by calling performClick on sidebarSignInButton. That fires the listener directly and never checks whether a user could actually reach the button. The other side-panel tests work the same way: LoginTest, OrderHistoryTest, LoyaltyPointsTest, CreateAccountTest, PersonalInformationTest, HelpFeedbackTest and CountryLanguageTest. CountryLanguageTest even digs for the inner sidebarItem row because that row holds the listener. I want every one of these to go through the shared tap helper so the touch travels the path a finger's would. The header-row workaround then has no reason to exist.

The allowance overview failure test also waits for the accessory to become visible, yet nothing in it opens the panel. The panel probably loads the allowance only as it opens, so the test should open it with openSidePanel on the allowance row first. The loyalty test should pin down the new layout: the points sit after the shop's name on its row, and the sign-in buttons slide up above the scrolling part rather than under the rows. The real tap helper has to agree with that layout for these tests to pass.